The fake media content provider in the cutout tests always returns rows newest-first, whatever sort order the caller asks for. Tests that check how the app queries recent images then pass even if the app asks for no ordering or the wrong one. The fake should respect the requested sort order so those tests catch a missing or wrong ordering. The import block also needs tidying: drop unused imports and put the rest in order.

Right now the stub provider's query copies rows into a list and always sorts it by the long at index 2, descending. It does that before building the MatrixCursor and ignores the sort argument completely. So any code under test that forgets to pass an ordering, or passes something else, still gets newest-first results, and the assertions about "latest image" selection prove nothing about the real query. I want the stub to sort descending only when the caller asks for exactly "date_added DESC" and otherwise return rows in insertion order, the way a provider with no ORDER BY probably would. I'm using an exact string match, not parsing arbitrary sort clauses, because that is the only ordering these tests care about, and a strict match also catches small variations like a missing DESC. A null sort just falls through to insertion order, with no null-pointer risk, because the equals call is made on the literal. One thing to check: tests that insert rows out of date order and expect the newest one now depend on the production code passing that exact clause. That is the point, but any test that only passed by accident may need its fixture order looked at.

While I'm in the file I'll also remove imports that appear unused (Activity, ShadowLooper), put the android.net and android.os imports in alphabetical order among the graphics ones, and move ColorPalette after StoragePaths.